When the user leaves the Baidu map screen, its location client keeps scanning. The listener is unregistered and the reference dropped, but the client itself is never stopped, so location lookups go on in the background after the activity is gone and drain the battery. Leaving the screen should end location scanning, and a test should cover that.

In BaiduMapActivity's teardown, when locationClient is non-null, the code unregisters locationListener and then nulls both fields. The comment says this keeps further fixes from reaching the activity, which holds, but nothing ever calls stop() on the client. Since the client was started, it probably keeps running with no listener and no owner. The fix is to call locationClient.stop() after unregistering and before the reference is dropped, and to reword the comment to say scanning ends. Order matters: once the field is set to null there is nothing left to stop, so stop() has to come first. Unregistering alone cannot be enough, because the client's started state is separate from its listener list.

For the test in MapJobsTest, I'd add a helper that reads the private locationClient field by reflection. It asserts that isStarted() is true, destroys the activity through the instrumentation's callActivityOnDestroy, and then asserts that isStarted() is false. I hold the client in a local before destroying, because the field is nulled during teardown. I call the helper in the existing scenario after the marker checks, at the point where the screen is shown and locating. That pins both that the screen really started locating and that destroying it stops the client. I should check that the other map activities using a location client get the same stop call.